The NetTools helper works out the device's IPv4 address with its own loop over network interfaces. This duplicates a shared helper the rest of the app probably already uses for the same purpose. The duplicate should go, so that every caller reports the same address and the lookup lives in one place.

Right now getIp walks every NetworkInterface and each of its InetAddress entries. It returns the host address of the first one that is not loopback and is an Inet4Address. If a SocketException is thrown, it prints the stack trace and returns an empty string. The project's common utilities already have CommonUtils.getIpAddress, so this code is a second copy of the same job. I'd rather delegate to that than keep two versions that could drift apart. Deleting getIp and updating every caller would work too, but keeping the method as a thin wrapper leaves the public signature and its Context parameter unchanged. Nothing else in the file has to change. The java.net and Collections imports become unused and can go.

The Javadoc promises the first non-loopback IPv4 address, or "" when there is none. I still need to check that CommonUtils.getIpAddress keeps that promise. It might return null, include IPv6, or deal with exceptions differently. If it does, either the comment or the callers need a look. A test should check that getIp gives the same value as CommonUtils.getIpAddress, and what comes back when there is no usable address.